The coupon list misbehaves in three cases. When the user is not logged in, stale coupons stay on screen. When there are no coupons, the header and saver-book banner disappear. When the saver-book request fails, the user's unique coupons never load. Each case should still show a coherent list.

Today, when the user isn't logged in, the fragment calls needToLogin() but leaves whatever mAdapter already holds, so coupons from an earlier session can stay visible. When the coupon response comes back empty, onNoCoupons() replaces the list. That drops the header and the saver-book banner, which should stay, and only an empty-list message is wanted under them. In the saver-book error callback the code hides mProgressBar and shows a Toast, then stops. It never advances mLoadingState, so the unique coupons never load.

My fix is to clear the adapter before needToLogin(). For the empty case, I pass the empty couponItems to mAdapter.addCoupons with a null banner and rely on the adapter to render the empty message. I still need to check that addCoupons handles an empty list and a null argument that way. On a saver-book error I set LOADING_UNIQUE and call loadMore(), so the unique coupons load without the banner. Tests should cover each of these three cases.